The reward dialog's spinning animation sets its repeat count with a bare -1, with a comment needed to explain that this means "forever". Readers should be able to see the infinite repeat from the code itself, so that nobody later takes -1 for a mistake and changes it.

In RewardDialog, rotationAnimator is an ObjectAnimator with a 3000 ms duration and a LinearInterpolator, started right away. Its repeat count is the literal -1. The Chinese comment above it says -1 means infinite. The behavior is correct, but the intent rests on the comment instead of the code. The framework already names this value: ValueAnimator.INFINITE, which ObjectAnimator inherits. Using it keeps the behavior exactly the same and states the intent directly.

I considered a local constant, but it would only repeat something the framework already provides. So I add the android.animation.ValueAnimator import next to the existing ObjectAnimator import. I also shorten the comment so it says "repeat forever" without mentioning -1. Nothing else in the dialog changes. Since INFINITE equals -1, a test would only need to confirm that rotationAnimator.getRepeatCount() still equals ValueAnimator.INFINITE after the dialog sets it up.